The view binding classes, including EventCardBinding2, look up their child views through an unclear helper, g_2.l, imported from the android.support.v4.media package. That name says nothing about what it does, and it ties layout binding code to an unrelated media support package. The bindings should use the standard view-binding lookup for finding a child view by id. The missing-view behaviour must stay exactly as it is, so the code reads clearly and depends only on the view-binding library.

Today bind in EventCardBinding2 walks the ids in a fixed order: cost_tag, cover, distance, divider, event_card_date, event_card_title, and possibly more further on. Each view is fetched with g_2.l(rootView, id), cast to its field type, and checked for null. The first null breaks out of the missingId block with id still holding the failing id, so later views are never looked up. divider is a plain View and takes no cast. The lookup helper's name is unclear, and it lives under android.support.v4.media, which has nothing to do with layouts. ViewBindings.findChildViewById from androidx.viewbinding does the same job, finding a child of rootView by id or returning null. I swap it in call for call and replace the import.

I don't add a wrapper or a local helper. That would only move the unclear dependency into new code. The break-on-first-missing flow, the casts and the ordering all stay the same, so the error for a missing view still names the first absent id. The same swap is needed in NotificationItemBinding, TotalContributionsBinding, EventRsvpBinding and probably other bindings. NotificationItemBinding and TotalContributionsBinding use the fully qualified android.support.v4.media.g_2.l, so each one gains the ViewBindings import. Afterwards I should check whether anything still uses g_2. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces the missing-view error naming that id.